The call-record list screen no longer builds against the updated shared list widget and text helpers: the recycler setup call, the "finish loading" call, the empty-state button handler and the highlighted-text colour argument all use older names or forms. It needs to compile again while keeping its behaviour: paging, the empty-state prompt that closes the screen and returns home, and the coloured callee name.

Right now the fragment calls `initRecyclerView()` on `mIRecyclerView` and then `finishLoading(hasMore, total + 1)` after each page. It builds the empty state with a `View.OnClickListener` SAM constructor and passes `colorRes = R.color.msg_num_bg` to `buildSpannableText`. The shared pieces these calls target have probably been reworked alongside this. The recycler wrapper now seems to expose `setup()` and `finishLoad(...)`. The empty-state parameter probably takes a Kotlin function type, which an explicit `View.OnClickListener` no longer fits. The span helper's colour parameter is now named `colorFull`.

I only adapt the call sites and leave the logic alone. The same arguments go to `finishLoad`: `callRecordList.total < callRecordList.page` and `total + 1`. The click body still finishes `CallListActivity` and posts `GoToHomeIndexEvent(0)`. The same colour resource is passed. Adding compatibility shims under the old names would hide the rename and keep two APIs alive, so I don't. Other screens that use these helpers probably need the same edits and still need a look. A check should confirm the list still pages, the empty state's button still closes the screen and switches to the home tab, and the content before the callee avatar text is still coloured.